When saving a category, if a category with the same name already exists in the collaboration area, the "category already exists" validation error is recorded but the category still gets queued. It should be reported without being queued, so the duplicate is not saved.

Right now bInvalid is computed from the global error count before the collaboration-area checks run. The comment on it says this is deliberate, so that errors added afterwards do not stop the category from being queued. In the branch that finds an existing entry, the code adds a ValidationError with CATEGORY_INFO_CATEGORY_ALREADY_EXISTS for srcCtr's name and then falls through. Because bInvalid was already fixed, nothing blocks the later queuing, and the error is only informational.

The smallest fix is to return right after adding that error. Recomputing bInvalid after the checks would also block queuing, but it would pull in any other errors added in that section too, and I only want this one case to stop processing. The comment also has to change, because it would now contradict the behaviour.

A test should save a category whose name already exists in the collaboration area. It should check that the already-exists error is reported and that nothing is queued. It should also check that the other branch, where there is no existing entry, still queues the category as it does today.